Custom dimensions in our Google Analytics tracking leak between hits. Building the dimensions for one page or item changes the shared map in place, so values like edition name stick to later screen views and events until the context is next synced. Separately, a custom property whose name has a "#" followed by something that is not a number throws instead of simply being ignored. Both should behave predictably, and analytics data should stay accurate.

Right now customDimensionsForContext takes the map returned by customDimensions(), which is the shared _customDimensions itself, and puts context values such as EditionName into it. Every caller therefore changes the dimensions that later hits send, until syncContext replaces the map. trackDownloadFailed already copies the result before adding Error. But the map it copies has already been changed in place, so only the Error value is kept off the shared map. The fix is to make customDimensionsForContext work on a new HashMap built from customDimensions(). Then the shared state changes only when syncContext stores the map it gets back. I'd rather do that than copy at each call site, because one copy covers every caller. The extra copy in trackDownloadFailed is now harmless but redundant, since the map it copies is already a fresh one that no other code holds, so I only reword its comment. I should check whether any caller depended on the in-place change without going through syncContext.

In the custom-property parsing, the text after the "#" goes to Integer.decode. Something like "#abc" throws NumberFormatException. I'll catch that and set idx to NotFound, which is the same result indexes below 18 already get. Decode also accepts hex and signs, and I leave that as it is.

Tests should pin down three things. Calling customDimensionsForContext with an edition name leaves customDimensions() unchanged. A download failure hit does not carry Error into the next hit. A property named "#x" is skipped without an exception, while "#18" still maps to 18.